When two push notifications arrive before the user taps the first, tapping the notification opens the link from the earlier message, not the latest one. A message without a notification part can also show the text and picture left over from an earlier message. Each notification should open its own link and show only its own content, so users land where the message says.

Today `onMessageReceived` fills the fields `message` and `bitmap` inside a try block. When `getNotification()` is null, the exception is caught and both fields keep whatever the previous message left in them. I clear both to null before the try, so a data-only message never reuses stale text or a stale picture. The link problem is in the `PendingIntent`. It is built with request code 0 and only `FLAG_ONE_SHOT`. Without `FLAG_UPDATE_CURRENT`, an existing matching pending intent that has not been sent yet is returned as is, with its old "Link" extra. Adding `FLAG_UPDATE_CURRENT` swaps in the new extras and still keeps the one-shot behaviour. Using a distinct request code per message would also work, but the single notification probably replaces the previous one, so updating in place matches that.

While I'm in `getBitmapfromUrl`, I close the input stream and disconnect the connection once decoding returns. The test should send two messages with different links, fire the remaining notification's content intent, and assert that the started activity carries the second link.